The search screen's fragment no longer matches the search adapter's listener callbacks or the item and category models it reads from. Its overrides still use the older callback names, such as hideKeyboard, onCategoryClicked, onRecentSearchClicked, onFilterClicked and onHeaderBackClicked. It also reads getText() and getName() where the models probably now expose a title. The fragment should implement the callbacks under their current names, probably including openAccountAuth, and use each item's title as the query. Behaviour stays the same: the same searches run, the same history saves happen and the same tracking calls fire.

SearchFragment implements the adapter's listener and reacts to row interactions. A category tap opens the contact-us page and tracks the suggestion by category name. A main item tap strips HTML from the item text, notifies the view model and performs the search. The previous-action tap saves the stripped text to history. Another item action puts the stripped text into the search box. The two contact-holder actions either open support through FreshchatHelper and track results, or close the keyboard and track trending. The override names describe none of this well. hideKeyboard opens support, onFilterClicked sits on a contact holder, and onHeaderBackClicked tracks trending.

The fragment is the only file I'm touching. That suggests the listener interface and the models probably already use the new names: openAccountAuth, onCategoryClick, onMainClick, onPreviousActionClick, onChatClick, onSearchResultActionClick, onCallClick, and getTitle on items and categories. If so, the fragment doesn't currently satisfy its interface, and I should confirm that against the adapter before editing. The fix is to rename each override to match and switch the accessors to getTitle. I'm not adding compatibility shims or wrappers, because the interface defines the contract and old names would just be dead methods. openAccountAuth still only calls FreshchatHelper.openSupport, so its name doesn't match what it does. That mismatch is unclear and deserves its own look, but I'm leaving the body alone so behaviour doesn't shift under a rename. onChatClick keeps calling it, so the support path still fires.

Some details need to survive the renames. Every item callback still strips HTML before using the query. onSearchResultActionClick strips after reading into a local, which gives the same result. The category callback still indexes getCategories() with clickedRow, and the existing comment notes that this index must be in range. The order stays setText first and the view model notified after, because the TextWatcher depends on it. I also need to check that getTitle returns the same displayed string the old accessors did, HTML markup included, so stripping still matters.

Tests should drive each listener method with a mocked view model and check four things. Category clicks should pass the category's title to trackSuggestionOpen. Main clicks should pass the stripped title to onSuggestionClick and to the search. The previous-action path should save the stripped title. The chat and call paths should fire trackResultsOpen and trackTrendingOpen respectively.